The refund order list has two problems with network requests. First, if a request fails, the pull-to-refresh spinner or the load-more indicator keeps spinning. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Second, a response that arrives after the fragment's view is destroyed can still land in the freshly reset list. Failures should leave the list in a usable state, and stale responses should be ignored.

Right now the request callback's onSuccess always acts on the response. It checks pageNum to decide whether to fill listBeen directly or to collect into listBeenTwo and append. onError only sends an error report and logs. So on failure nothing resets swipeRefreshLoadingLayout's refreshing or loading state. The pageNum that was probably incremented before a load-more stays incremented, so retrying requests the page after the one that failed.

Separately, onDestroyView clears listBeen and listBeenTwo and sets pageNum back to 1, but an in-flight request can still complete afterwards. That would write old data into the reset state. I want a simple counter field that onDestroyView increments. Each request captures its value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the request through MyOkHttp, since I'm not sure that client supports per-request cancellation. It also protects both callbacks the same way.

In onError, I keep the error report unconditional so failures are still recorded. After the generation check, I decrement pageNum only when it is above 1, and then clear refreshing and loading, guarding against a null layout. A test should check three things: a failed load-more leaves pageNum at its previous value with indicators stopped; a failed refresh stops the spinner; and a response delivered after onDestroyView leaves listBeen empty.